The members injectors in the SDK, including the one for the ThreadUtils wrapper, import MembersInjector and Provider2 from an unclear package called `unnamed` rather than from the real Dagger and javax.inject APIs. These classes need to build against the standard dependency-injection library so the generated injection wiring works with the rest of the component.

ThreadUtils_MembersInjector holds a single provider for com.huawei.netopen.common.util.ThreadUtils. It takes that provider in both the constructor and the static create, and the class comment says it writes the wrapper's threadUtils field directly. The class implements MembersInjector<ThreadUtils>, and both that interface and the provider type, Provider2, come from `unnamed`. It already uses dagger.internal.DaggerGenerated and InjectedFieldSignature, so the mix doesn't fit: the Dagger component passes javax.inject.Provider instances and expects dagger.MembersInjector. I'm switching the imports to dagger.MembersInjector and javax.inject.Provider and changing the field and both signatures to use Provider. I'm keeping the import-level fix instead of adding adapter shims, because an adapter would only hide the mismatch.

The same renaming has to happen in the sibling injectors. AppJSBridge_MembersInjector also uses a Provider3, which maps to dagger.Lazy. ApplicationService_MembersInjector and XCApplicationService_MembersInjector need it too, and the first also swaps its unclear `@e` annotation for DaggerGenerated. Any caller that builds these injectors probably needs a look. A test should check that create with a stub Provider injects its value into the wrapper's threadUtils field.